A game saved in the second sector, once the Brawler has started going after the party, does not continue correctly after loading. Each unit's size class is not kept in the save, so restored units can behave differently from before the save. Loading should bring the fight back exactly as it was.

Today `Game.writeUnit` packs `e.flags | e.stateFlags` into the entry value. `BattleUnit.readFrom` keeps only `entryFlags & 0xFF` and reads nothing else from that value. Anything `stateFlags` put above the low byte is lost on load. `sizeClass` is not written at all, so a restored unit probably comes back with a default size class. That would explain the Brawler acting differently after loading. I am dropping `stateFlags` and having the writer pack what the unit really needs: `flags`, `getTier()`, and `sizeClass << 16`. The reader then restores `sizeClass` with `entryFlags >>> 16`. Using the unsigned shift avoids sign extension.

The writer already uses 0x200 as a marker for a path chain that follows, and 0x100 as another marker. Putting `sizeClass` at bit 16 and up keeps it clear of those markers. I still need to check that `getTier()` stays within the low byte, or it will not survive the read. I also need to check that nothing else reads `stateFlags`.

A test should save in the second sector after the Brawler has moved on the party, then load. It should check that the level, the hero's hp and the Brawler's hp are restored. It should also check that the Brawler keeps attacking and that the hero can still be moved.